The welcome-popup test in StartTest only checks that the popup appears and that the right-hand button dismisses it. The clickable links inside the popup text go untested. A link that opens the wrong screen or passes the wrong flag would go unnoticed. Tests should cover what each link opens.

Right now the test drives the start activity to window focus and grabs the latest PopupWindow through Robolectric. It asserts that the popup is showing, clicks tv_right and asserts that the popup is gone. The content2 TextView in that popup probably carries ClickableSpans for the agreement texts, and nothing exercises them. I want to read the spans straight off the Spanned text of content2 and invoke each one's onClick with the TextView. Faking a touch at character offsets would be fragile under Robolectric, and calling the span directly is deterministic.

After each click I pull the next started activity from the shadow of the welcome activity. I assert that it targets PayKownActivity and that its "flag" int extra equals the span's position, 1 for the first and 2 for the second. The defaults to 0 means a missing extra fails the test. The loop assumes at least two spans in order, and indexing fails loudly otherwise. I need imports for Spanned, ClickableSpan and TextView. The dismiss check stays after the loop.